ResetStateAction refers to its state and to the Apple icon through unclear short type names (d0_2, o_2) and reads AuthScreenKt.applePainter as a raw field. That makes the reset logic hard to read and maintain. I want it typed against the real Compose types, without changing what any mode does.

Today ResetStateAction keeps a d0_2 as its state and switches on mode. A mode outside 0 to 22, including a negative one, falls to the default and writes FALSE. Mode 1 writes an empty string. Mode 2 reads AuthScreenKt.applePainter into an o_2 local and then flips the Boolean held in the state. The names d0_2 and o_2 say nothing about what they are. From how they are used (getValue, setValue, a painter), they are probably Compose's MutableState and ImageVector. FormStateAction is moving to MutableState at the same time, so the two should match.

I'm retyping the field, the constructor parameter and the local as MutableState, and the holder as ImageVector. I'm reading the icon through AuthScreenKt.getApplePainter() instead of the field. That getter probably exists on AuthScreenKt, but I still need to check it. Every place that builds a ResetStateAction has to pass a MutableState, so I need to check those too. The behaviour stays the same: unknown modes still write FALSE, and a null or non-Boolean value in mode 2 still throws. A test should pin down the default-mode write, the empty string in mode 1 and the toggle in mode 2.